The start activity is full of bare numeric literals passed to Android APIs: visibility states written as 0 and 4, SDK checks against 23, 30 and 31, window feature 1, window flags 1024 and 128, layout params of -1, shared-preferences mode 0, and a motion action of 0. It also uses a public constant ZERO for several of these, and another activity declares the same constant. Readers have to know the raw values to follow the code. I want each of these replaced by the named platform constant it stands for, with no change in behaviour, so the code can be read and reviewed directly.

Right now this class hands raw integers to the framework everywhere. setVisibility gets 0 through a public static final int ZERO, or a literal 4. checkSelfPermission results are compared against ZERO. SDK gates test against 23, 30 and 31. requestWindowFeature(1) appears twice, once on the activity and once on the stats dialog. The pre-R path calls setFlags(1024, 1024), addFlags(128) keeps the screen on, the control layout goes in with LayoutParams(-1, -1), every getSharedPreferences("SaveSate", 0) call uses mode 0, and onTouchEvent compares getAction() with 0. None of this is wrong, but ZERO is a single name covering unrelated meanings: VISIBLE, PERMISSION_GRANTED and a handler message code.

I mean to give every value its real platform name. That means View.VISIBLE and View.INVISIBLE, PackageManager.PERMISSION_GRANTED (which needs the PackageManager import), and Build.VERSION_CODES.M, R and S for 23, 30 and 31. It also means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, LinearLayout.LayoutParams.MATCH_PARENT, Context.MODE_PRIVATE, MotionEvent.ACTION_DOWN, and View.SYSTEM_UI_FLAG_VISIBLE in the system-UI visibility listener. Each name has exactly the value of the literal it replaces, so the compiled behaviour stays the same. One thing to be careful about is the SDK comparisons: keeping the same operator matters. The `< 31` text switch in the permission handler becomes `< S`, and every `>= 30` becomes `>= R`.

Once nothing reads ZERO, I delete it. Another idea the code suggests is renaming ZERO into several purpose-specific constants of our own. That only moves the indirection somewhere else, when the framework already provides a well-known name for each case. The handler message code is different. The what values in hideUiHandler.sendEmptyMessageDelayed are our own, not platform codes, so a plain 0 is honest there, and it matches the sendEmptyMessageDelayed(0, 6000L) that already exists for hideControlsHandler. I considered adding a local message constant but don't see the need for one that is only ever zero.

ZERO is public, so I have to check for outside users before removing it. StatisticsActivity also declares its own ZERO, and it should go too, assuming nothing there or elsewhere still refers to either one. A project-wide search for "ZERO" settles that before I drop them. The comment near the permission launch that says "neither permission check returns 0" still describes the behaviour accurately, because PERMISSION_GRANTED is 0. I could reword it to say "grants" instead, but that's optional.

Edge cases are few because the values are identical. SYSTEM_UI_FLAG_VISIBLE and the setOnSystemUiVisibilityChangeListener API are deprecated, but that path runs only below R, and it was already deprecated code. Mentioning the constant by name may surface more lint warnings, which I accept. FLAG_FULLSCREEN is deprecated too and is also used only on the pre-R branch. The "SaveSate" file name and its keys don't change, so stored preferences keep being read exactly as before.

For verification, the best check is that behaviour is unchanged. On API 30+ and on an older device, the controls should appear on the first ACTION_DOWN and hide after the delay. The permission prompt and GPS button should toggle as the status thread reports. The no-title feature should still be requested before setContentView. Unit choice and counters should persist across a pause. A simple unit test could also assert that the replaced constants equal the literals they stand in for, though the platform guarantees that already.